The shared executor holder in the api internal package refers to a thread factory and an executor provider by names that the rest of the project apparently no longer uses, so it probably fails to build. It should point at the current classes and keep building the same pool.

Today ExecutorHolder builds its static EXECUTOR once, at class load. It imports NumberedThreadFactory from common.util.o00000O0 and calls ExecutorProvider.getFactory().newExecutor with 2, a NumberedThreadFactory named "GAC_Executor", and 9. Neighbouring files are moving to the names that actually resolve now, such as ListenerHolder, BaseImplementation.ResultHolder, Objects and BiConsumer. This file is probably left pointing at a package and a provider class that no longer exist under those names. I still need to check that NumberedThreadFactory lives in common.util.concurrent, and that internal.base exposes the factory as OooOo with the accessor OooO00o() and a creation method OooO00o taking the same three arguments.

I only retarget the import and the call. The arguments, the thread-name prefix and the one-time static setup stay as they are, so the pool behaves the same. A wrapper or alias for the old names would add indirection for no benefit. Other callers of the old provider or factory path still need a look. A test should load the class and check that EXECUTOR is non-null and that its threads are named from the GAC_Executor prefix.